When a new farmer is synced from the device, only the first crop type and acreage go out with the record. The second and third crop types and their acreages are dropped. The farmer saved on the server should carry all three crop entries, so the extra crops are not lost.

In BmcService, the code that builds farmerNewAdd from the local row `ob` copies a fixed set of fields: land holding, CropType, CROPAcreage, the image file name, gender and employee ID. The row probably already holds CropType1, CROPAcreage1, CropType2 and CROPAcreage2, but nothing copies them across. The uploaded farmer therefore leaves those fields empty. The fix is to set the two extra type/acreage pairs right next to the existing crop setters, following the same one-field-per-setter pattern. I still need to check that the row object really exposes these four fields and that farmerNewAdd has matching setters.

For the test, I would store a farmer with FarmerCropType1 set to "Cotton" and FarmerCropType2 set to "Wheat", then run the sync. The test should assert that the DoctorOfEmployee row for that farmer reads back "Cotton|Wheat". That way the second and third crop values are proven to make it through the round trip rather than coming back blank.